Changing the profile picture on the edit-profile screen does not work. A photo picked from the gallery shows up in the preview, but saving ignores it, because the screen only remembers photos taken with the camera. A photo taken with the camera is remembered, but the upload then cannot find the image file and falls into the error branch. Users should be able to set a new avatar from either source, preview it, and have that exact image uploaded when they save. The screen should also build and behave correctly with the current base activity, the status-bar library and the Java click handlers.

Today only `openCamera` assigns `photoUri`. The gallery result callback decodes the picked image and shows it in `ivUserIcon`, but it never stores the uri. The save handler in `ActivityClickListener` checks `editUserInfoActivity.photoUri == null` to decide whether there is a new photo. After a gallery pick it therefore treats the save as a text-only edit, and the chosen image is dropped. The upload path dereferences `photoUri!!`, and a comment there says it only works when the photo came from the camera.

The camera path fails too. It produces a FileProvider uri, and the upload resolves that uri to a filesystem path by querying `MediaStore.Images.Media.DATA`. A FileProvider uri has no `_data` column. The query yields no path, the path becomes an empty string, `File("")` does not exist, and the error branch runs. So neither source reaches the upload.

My fix keeps the camera's own `File` in a new `photoFile` field, set right where the FileProvider uri is created. The upload then uses `photoFile?.path` first and falls back to the content-resolver query only when there is no file. The gallery callbacks set `photoUri` to the selected uri and clear `photoFile`. This matters when a user takes a camera shot and then picks from the gallery: without the reset, the stale camera file would be uploaded instead of the gallery image. Another option is to copy every picked image into a temp file, but that changes more than needed; keeping the file we already own is simpler. One thing still needs a look: whether `_data` is reliably filled for gallery uris on newer Android versions, since the fallback depends on it.

The Java dispatch classes (`ActivityClickListener`, `ActionDispatcher`) read and write this activity's state directly: `photoUri`, `photoFile`, `etNickName`, `mUserInfo`, `ivUserIcon`, `decodeUri`, `genderToInt` and `EditUserInfoActivity.DEFAULT_INDEX`. I make those members non-private and mark the plain vars `@JvmField` so Java sees fields, not accessors. I add a companion `DEFAULT_INDEX = 0` for the static read they do. `ActionDispatcher`'s result callback also needs updating to set `photoUri` and clear `photoFile`, so that both gallery paths behave the same.

Several other pieces need to line up at the same time. The base activity's hooks are probably named `initStatusBar`, `initListeners` and `initData`, and the overrides have to match. The status bar moves to `ImmersionBar` with `statusBarDarkFont`, `statusBarColor` and `fitsSystemWindows(true)`, as `BaseWebViewActivity` does. `AppHelper.userInfo` replaces the getter. `EditInfoViewModel` moves to the `app.profile` package. The dialog listeners are set through the `takeClickListener` and `chooseClickListener` properties. In the cover-compression Glide chain, the unclear `.d(...)`/`.o()` calls become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, so the bitmap handed to `CoverCompressTarget` is always decoded fresh from `photoUri`.

Tests should cover four cases:
- Pick from the gallery, save: an upload starts, and `photoUri` equals the picked uri while `photoFile` is null.
- Take a photo, save: the upload path is the camera file's path, not the empty string.
- Camera, then gallery: `photoFile` is reset.
- Gallery, then camera: `photoFile` is set again.

A save with no photo and unchanged fields should still do nothing.